The homework screen's audio handling misbehaves in several ways. Tapping play to stop a clip that is already playing resets the player rather than letting the stop path run normally. If recording fails to start, the screen stays in a half-recording state with the timer running and the wrong button icon. The player is never released when the screen closes. The cache-directory check compares strings by reference. Playback and recording should recover cleanly and release their resources.

Right now playMusic calls mediaPlayer.reset() before it checks isPlaying. So when the user taps to stop, the player is reset before the stop branch runs, which probably defeats whatever that branch does, for example letting the animation finish its pass as one-shot. The doc comment says reset exists so the player is in the idle state that setDataSource in play() needs. That means reset only belongs on the start path, just before play(), and not on every tap.

In the recording method, the catch block only prints the stack trace. If prepare or start throws, the half-built mediaRecorder stays allocated, the timer started earlier keeps ticking, and the UI still shows recording. In the catch I release and null the recorder, cancel time, set stats back to 1, and restore the yuyin_2 icon. I assume stats 1 means idle, so that needs checking against how the click handler reads it. The fileCacheDir check uses != "null", a reference comparison. It should compare contents with equals, with the literal first so it cannot throw.

onDestroy cleans up files but never releases mediaPlayer. I add a null-guarded release after the existing branch so it runs no matter which path it takes, then null the field. Tests should cover four things: stopping mid-playback must not reset the player; a forced recorder failure must leave stats at 1 with the timer cancelled; a cache dir equal to "null" must show the toast; and destroying the activity must release the player.